The report and history screens misbehave in several small ways. Dates picked in the calendar can be written with non-Latin digits on devices set to some locales, so the server gets a date it cannot read. A failed network call gives the user no message. On the transaction history screen, the provider picker keeps the previous service's providers while new ones load. Dates should always be sent as plain digits, failures should tell the user to retry, and stale provider choices should not be searchable.

In TransactionHistoryActivity the date picker callback builds the text with String.format("%02d", ...). That form uses the default locale, so on an Arabic or Persian locale the month and day probably come out in that script. The server expects yyyy-MM-dd with ASCII digits. The same pattern appears in the wallet, dispute and ledger screens. I'll pass Locale.US to every one of those format calls rather than building a DateFormat, because the surrounding string concatenation stays readable and only the padding is locale-sensitive.

When the provider request starts, providersList and providerIdList are replaced with new lists, but the spinner keeps its old adapter until a successful response arrives. If the user searches in that window, or the request fails, getSelectedItemPosition still indexes into the old adapter, while the id lookup probably goes through the new providerIdList. That would send a mismatched provider or go out of bounds. Setting the spinner adapter to null at the same moment the lists are replaced means a search before success sends no provider, and the comment needs to say so. The onFailure path currently shows the no-data text and hides the list, but says nothing. I'll add a "Something went wrong. Please try again." toast there and in the other screens' failure handlers.

Tests should check three things. Under an Arabic default locale, picking 4 March 2024 should still give "2024-03-04". A search fired while providers are loading should send an empty provider. Each failure path should show the toast, and the wallet, ledger and transaction paths should also dismiss the dialog.